The side-by-side hacker fare layout has two problems. It can crash in the per-person price branch when the layout has no total price view. The receipt info icon and its click handler can also be wrong when the view is rebound. A provider with a receipt should always show the icon and open the receipt. A provider without one should hide the icon and do nothing when tapped.

In the else branch the binding code looks up `perPersonPrice` and then calls `setVisibility(GONE)` on `totalTextView` without checking it. That view is probably missing from some layout variants, and if so it crashes with a null pointer. I'll wrap the call in a null check. That handles the case of no total view and leaves the other branch alone.

The receipt handling only ever changes state in one direction. When a receipt exists, it sets a click listener on `priceContainer` but never makes `priceInfoView` visible again. When there is no receipt, it hides the icon but leaves any earlier listener in place. If the view is rebound or reused with a different provider, that mix leaves state behind. So each branch should set both things: VISIBLE plus the listener when a receipt exists, GONE plus a null listener when it doesn't. Setting a null listener probably leaves the container clickable with nothing happening on tap. That fits the comment about the container getting no click handler. Tests should bind with a receipt, then without one, and the reverse, and check icon visibility and whether a click calls `onReceiptInfoClick`. Another test should bind a layout that has no total view.